The dungeon screen's fields for the floor's start and end cells have misleading names. The start cell is called exitCol/exitRow, and the end cell uses endX/endY. This invites mixing up columns and rows or start and exit. They should read as start and end column/row, and the map test should keep checking the generated grid under the clear names.

The fields are documented as "Column of the start cell" and "Row of the start cell", yet they are named exitCol and exitRow. The end cell pairs endX with endY, which breaks the column/row wording that the grid uses, since grid is indexed [row][col]. I am renaming the dungeon screen's fields to startCol, startRow, endCol and endRow, alongside other renames there such as canMoveLeft and stageIndex. MapTest reads these fields reflectively by string through Game.num. A rename on the class side alone would therefore compile fine and only fail when the test runs, so the strings in the test have to change together with the fields.

The test's own logic does not change. It still generates 150 grids per size, takes sx,sy as the start and ex,ey as the end, and asserts that the grid dimensions match, with grid.length equal to the rows and grid[0].length equal to the columns. The other tests that reach fields by name, FightTest, ScriptTest and RecordStoreTest, need the same check so that none of them still uses an old name.